The "setting saved" handshake between device settings screens and the screens that launch them relies on a bare 257 result code, copied into every file. It is easy to mistype, and nothing ties sender to receiver. Each screen should use one shared, named success code.

In DeviceDelaySwitchActivity, the actLauncher callback shows the set_success toast only when result.resultCode equals the literal 257. DeviceDelaySwitchSettingsActivity ends with setResult(257) after a write in 19100..19199. The same literal sits in several other launcher and settings pairs: DCDC charge mode, AT1 SOC threshold, timer tasks, grid current input and portable power advanced settings. Because each side repeats the number separately, the contract can drift without anyone noticing. I'll refer to a single constant, CODE_SETUP_SUCCESS in DeviceConstants, for both setResult and the checks, and keep its value at 257 so behaviour does not change.

I am not switching to RESULT_OK, because that would change the meaning for any caller that checks for it. Every sender and receiver has to move together, otherwise a pair stops matching. The comments that mention "257" can stay as they are. A test should confirm that a finished settings screen still triggers the toast and that a cancelled one does not.